The request types that the pet-cat protocol layer takes are named inconsistently. The HTTP lookups take InfoRequest, TaskListRequest and TreasureRequest. The socket message builders take types ending in "Msg", such as GetStateMsg, SendActionMsg and ModifyNameMsg. A reader cannot tell from a type's name what it is, or whether it is a fetch or an action. I want every request type named the same way, with read-only lookups marked as fetches. The wire format, the operCodes and the public method names must stay exactly as they are, so that nothing the server or the callers depend on moves.

This implementation class has two groups of static helpers. The first group is the blocking HTTP calls requestInfo, requestTaskList and requestTreasure. Each fills result fields on its request object and returns a boolean. The second group is the builders that produce the TCP JSON messages: buildRemindMatchFeedMsg, buildGetStateMsg, buildSendActionMsg, buildChangeStateMsg, buildChangeLocationMsg, buildModifySpeciesMsg, buildModifyStatusMsg, buildModifyNameMsg and buildModifyFigureMsg. Each writes a fixed operCode string, copies the request fields it needs into the JSON and passes the handle on to TcpMsg unchanged. Every helper is typed against a nested class of PetCatProtocol, and that is where the inconsistency lives. The HTTP types read like nouns ending in Request. The TCP types end in Msg, even though they are requests from the caller's side and the builder methods already carry "Msg" in their own names.

The request classes in PetCatProtocol are being renamed so that each one ends in Request. The HTTP fetch types also gain a Get prefix, which matches the style of the existing GetStateMsg. This class has to follow that rename, or it stops compiling. The work here is mechanical: each helper's parameter type moves to its new name, and nothing else in this file changes.

I am deliberately keeping the method names as they are: requestInfo, requestTaskList, requestTreasure and the buildXxxMsg family. Renaming them as well, the way the BBS side now calls modifyName instead of requestModifyName, would widen the change to every call site. It would also mix two concerns. The builders really do produce messages, so the "Msg" suffix is accurate on the method, even though it was misleading on the argument type. I also do not want a compatibility layer that keeps the old names as aliases or subclasses. That would leave two names for one thing, which is the problem I am trying to remove.

Nothing in the method bodies should need to change, but I have to confirm that the renamed classes keep their field names. The bodies read and write fields such as mRequest_tagLoc for the furnitureTag key, mReq_dress for the figure key, and mResult_taskList for the raw "list" array. If the rename in PetCatProtocol touched any of those fields, this file would break in ways the type names alone do not reveal. The request argument of buildRemindMatchFeedMsg stays unused, since the message carries only its operCode. Its type still changes so that the signature matches the rest.

Beyond this file, I need to search the project for every place that constructs or passes the old types: PetCatProtocol itself, the dispatch code that calls these helpers, and any service or runnable that builds these requests. The javadoc on these helpers describes behaviour, not type names, so it stays accurate. I should still grep comments for the old class names so that no stale reference survives.

For verification, a clean build is the main check, because any missed reference to an old name fails to compile. Beyond that, a test should pin down the output of each builder for a given handle: the operCode strings ("getState", "sendAction", "changeState", "modifyFigure" and so on), furnitureTag taken from mRequest_tagLoc, figure taken from mReq_dress, and actionCode and date copied through without checks. requestInfo should still return true only when every field was read, and requestTaskList should still hand back the list array unparsed.